When a project changes, the projects list handles it the wrong way round. A project that is not loaded yet is only updated and never shows up, while one already loaded can be inserted a second time. New projects, such as a just-imported PDF, should appear, and known ones should be updated or moved.

In the project-change handling, `updateOnly` is true for a `Project` that is not in `cache`, unless it is a PDF in PDF mode. When `!isNew && updateOnly`, the code calls `updateItem(project, matching)`. Otherwise it probably inserts at `firstPosition`. So the cache check is inverted. A project the list has never loaded goes down the update path and has nothing to update, so it never appears. A project already in the list skips that path and is probably inserted again as a duplicate. The comment states the same inverted rule that the code follows.

The fix is to drop the negation on `cache.contains(project)` and reword the comment to match. I leave the PDF-in-PDF-mode exception and the `isNew` short-circuit as they are. I considered adding a separate lookup in `items` instead, but `cache` already answers whether the project is loaded.

A test should check two things. A project that is not loaded is inserted once. A loaded project that is not new is updated or moved, not duplicated. The import-PDF flow ending in the design is a natural place to check that the imported project shows up once.